The TextView field that shows the question progress counter (such as "1/100") in ExamOfCheckActivity is named processText. That is a misspelling of "progress" and misleads anyone reading the code. The same slip is repeated in the other exam and exercise activities. Rename the field to say what it holds, and keep the naming the same across these screens. Nothing on screen should change: the same view, the same text, at the same moments.

In ExamOfCheckActivity, the field processText is bound to R.id.tv_sheet_top_process. It is set to currentIndex + 1 + "/" + questions.size() in two places. One is when a page is selected in the pager. The other is during initial setup, after currentIndex is reset to 0. The code comment in ExerciseWithModeActivity even calls it progress text, so the name is a typo. I'm renaming the Java field to progressText everywhere it is used. The sibling activities ExerciseWithModeActivity and ExamWithModeActivity get the same rename in the same pass, so a reader moving between the screens sees one name. I'm leaving the layout id tv_sheet_top_process alone. Renaming it would mean touching the XML and every lookup that uses it, which is more than this naming fix needs. It probably also appears in other layouts or code that still need a look.

The rename is purely lexical. The declaration, the findViewById assignment, and both setText calls must all change together, or the class won't compile. So the compiler catches any missed reference, and I should grep the class to confirm no processText remains. Behaviour stays the same: the counter is still one-based and shows "1/N" on the first page. A test or manual check only needs to confirm that the counter updates on page swipes and shows "1/N" after setup.